Several Robolectric test classes (CashbackScreensTest, ProfilePremiumEntryTest, RegionDialogTest, PremiumSubscriptionTest, TrapCityFeedTest) each carry the same companion-object boilerplate. It sets the "travel.appType" system property to the Cyvatix app type before the class runs and clears it afterwards. We want this "run this class as the Cyvatix app" setup declared once and reused. That way the tests stay consistent, and adding a new premium screen test doesn't mean copying the property name and cleanup by hand.

Right now CashbackScreensTest has a companion object with a @BeforeClass @JvmStatic cyvatixApp() that calls System.setProperty("travel.appType", BuildInfo.AppType.CYVATIX.name). It also has an @AfterClass back() that clears the property. The same pair appears verbatim in the other premium/profile/trap test classes. Cyvatix has to be forced because the SDK app has no premium. The problem is pure duplication. Each copy hardcodes the property key, and each must remember to clear it. If one copy forgets, the app type leaks into later classes in the same JVM.

I'll put a helper next to assertSoon and idle in the shared test utilities. It returns a TestRule built on ExternalResource, with before() setting the property and after() clearing it. Each test class then declares it in its companion object with @ClassRule @JvmField. A rule works better than a base class, since these tests already use @RunWith(RobolectricTestRunner) and could later need other parents. ExternalResource runs after() even when the class fails, which matches @AfterClass. In CashbackScreensTest the BuildInfo, BeforeClass and AfterClass imports go away and ClassRule comes in. PremiumSubscriptionTest still uses BuildInfo for its mapper, so its BuildInfo reference must stay. Behaviour should be unchanged, so the existing tests passing as before is the check. The new helper needs no test of its own.